The fade-alpha helper in the touch behavior uses a one-letter local `a` for the computed alpha, so readers must work out what it holds. The related draw classes have the same problem with unclear locals like `l` and `__top_`. Rename these to descriptive names without changing any behavior.

The method computes an alpha from `progress`, `st` and `et`. It starts at `progress - st`, switches to `255 - (progress - endFade)` once progress passes `et - 255`, and clamps the result to 0–255. The comment above it already walks through the numbers. The logic is sound, but the local `a` tells a reader nothing. Calling it `alpha` matches what the method returns and what the comment describes. I keep the casts, the long arithmetic, the order of the clamps and the `>`/`<` comparisons exactly as they are, so outputs are identical, including the ends past 255 and below 0.

I am doing the same rename in the sibling drawing classes. The `saveLayerAlpha` argument `l` becomes `alpha`, and `__top_` becomes `firstBaseline`, as its comment describes. A test only needs to pin values the comment gives: with st 1000 and et 5000, 1100 gives 100, 4900 gives 100, and the middle clamps to 255.